When I release a swipe-to-dismiss window and it begins snapping back, starting a new drag right away makes the window fight me. The leftover snap animation keeps moving it under my finger. A new drag should take control immediately, and the old snap should have no further effect, including on the saved position.

On release, the listener builds a ValueAnimator, attaches the slide update listener and a SlideEndListener tagged with the current animationId, and starts it. It keeps no reference to that animator. When a later touch passes touchSlop on either axis, the code only sets swiping to true. The earlier animator keeps ticking and keeps repositioning the window while the user drags it. When that animator finishes, its end listener may still persist a position that is now stale.

I plan to keep the animator in a field and, at the point where the slop check marks the start of a real drag, increment animationId and then cancel and null the stored animator. Bumping the id should make the SlideEndListener ignore the cancellation, since cancel probably still fires onAnimationEnd. That is an inference about the listener that I still need to confirm in SlideEndListener. A test should cover three things: a drag beginning mid-snap stops further updates from the old animator, the old animator's end does not save, and a fresh release still snaps and saves normally.